The consent screen's composables are hard to read and maintain. They talk to the composer through opaque short calls (`q`, `H`, `c`, `k`, `t`, `w`, `e`, `T(false)`, `f`, `C`, `l`, `X`) and unclear types (`P.i_2`, `P.l_2`, `A0_2`). No one can tell at a glance which call opens a group, records a change, or reads a remembered value.

The screen should express the same composition logic through the named Compose runtime API. Behaviour must not change: skipping, remembered handlers and recomposition have to work exactly as before. The same cleanup is happening across the other UI files.

Today `consentDialog`, `consentStatusText` and `consentContent` take a `P.i_2` composer and open their restart group with `composer.q(...)`, which yields a `P.l_2`. They fill the dirty flags with `H` for objects, `c` for the boolean `z` and `k` for the lambdas. Skipping goes through `t()` and `w()`. Groups are opened with `e(key)` and closed with `T(false)`. Remembered values are read with `f()`, compared against `P.i_2.a_2.a` and stored with `C(...)`. Composition locals come from `l(...)`, and the restart scope, typed `A0_2`, is closed with `X()`. None of these names says what it does, so the bit-flag comments have to carry all the meaning.

These calls line up one-to-one with the Compose `Composer` API, so I will type the parameters and locals as `androidx.compose.runtime.Composer` and use the named methods:
- `startRestartGroup` / `endRestartGroup`, with the scope typed `ScopeUpdateScope`
- `changed` for both the object and boolean overloads, and `changedInstance` for the two lambdas
- `getSkipping` / `skipToGroupEnd`
- `startReplaceableGroup` / `endReplaceableGroup`
- `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`
- `consume` for locals

The same treatment goes to the nested lambdas that cast their first argument to the composer. Wrapping helpers in a local facade is an option, but that adds another layer of indirection instead of removing one. A straight rename keeps the generated-style structure intact, so the dirty-flag masks (14, 112, 896, 7168, 57344, 46811 == 9362, 11 == 2) stay valid untouched.

The delicate part is group pairing. The viewmodel lookup opens two replaceable groups, 667488325 and -1614864554, and closes both with consecutive end calls. Each `remember`-style block (511388516, 1157296644) and each composition-local read in `consentStatusText` opens one group and closes it. Every `e` must become a start and every `T(false)` an end in exactly the same positions; a swapped or dropped end would corrupt the slot table. The early-return path in `consentStatusText` also ends the restart group, and it must keep doing so. The remembered-value checks compare by identity against the empty sentinel, so that sentinel must be the same one the composer actually returns.

Some things I'm leaving alone but should look at:
- The existing comments still refer to `composer2.t()`, `composer2.e(...)`, `T(false)` and `X()`. They will read as stale after this and probably need rewording.
- The restart scope still gets its lambda through the `.d` field on the returned scope object. Whether that still lines up with `ScopeUpdateScope` needs a look.
- `a0_2.Y(j | 1)` in the recompose lambda stays as is.
- The other composables in the project are migrating the same way. Their `u0_2` map becomes `CompositionLocalMap`, and the applier check is rewritten to test `Applier`. Any shared helpers that still expect `P.i_2` will need checking so signatures agree across call sites, like `CollectFlowEffect`, `ShowSheet` and `j2_2.b`.

Tests should pin down that behaviour is unchanged:
- A dialog recomposed with identical arguments skips its body.
- The effect handler is reused while `onAgree` and `onNotNow` stay the same and is rebuilt when either changes, and the dismiss handler is reused while `onNotNow` stays the same and is rebuilt when it changes.
- A `Failure` result shows its text, an `ErrorResult` shows its own text, and any other result renders nothing without breaking recomposition.
- After a recomposition triggered through the restart scope, the dialog renders again with its original arguments.